In WinDlg, some parameter names say nothing about what they hold. The video-ad callback's string parameter is called `coins` even though the handler never reads it and it is not a coin count. The last parameter of `showCrown` is just `bool`, and its doc comment says "bool". Rename both so a reader can tell what they mean, with no change in behaviour.

Right now the anonymous `AdHelper.ADListener` in WinDlg overrides `onResult(String coins)` and only calls `watch3BtnEvent()`. The argument is never used, so the name `coins` suggests a meaning the code does not back up. I'll use the neutral name `result`. In `showCrown(int crownNum, int temp, boolean newCustom, boolean bool)`, the last flag picks between two fill paths when `newCustom` is true. The doc comment already says that flag "selects the three-step track", so `isThreeStep` is the name that matches. I'll update that comment and the single `if (bool)` check inside the delayed run block.

Both renames are local to their own method. A Java override can name its parameter anything, so `ADListener` itself stays untouched. Callers of the private `showCrown` pass values by position and are unaffected. Apart from the names, the method bodies and signatures stay the same, including the `temp >= 2` / `temp - 2` indexing. So there is no runtime behaviour to test. Compiling and doing a quick manual check that the win dialog's star and progress animation and the watch-video button still work is enough.